The negative stop vote screen test claims to start from the trip sheet's stop vote entry, but it opens the screen by calling the trip navigator's negativeQuaveLorCallback directly through the activity component. It also waits on a view model taken from the singleton rather than from the entry the sheet actually shows. So the test passes even if the entry's bad-vote image is missing, hidden or wired to nothing. The test should open the screen the way a user does: by tapping the bad-vote image in the visible trip sheet entry. That way the whole path from sheet to screen is covered.

Today the helper that opens the screen publishes an airport trip with seat info and a manual driving system, then polls the stored messages. Next it gets a QuaveLorEntryPointViewModel from the singleton component and waits until its state is Available.None. Finally it casts the activity's generated component to ActivityComponentImpl and executes tripNavigator.negativeQuaveLorCallback itself. After that it waits for the NavHostFragment's primary navigation fragment to become a NegativeQuaveLorFragment. The navigation part is real, but nothing ties it to the sheet: the view model checked may not be the one behind the fragment on screen, and the click handler on the entry's image is never exercised.

My plan is to fetch the QuaveLorEntryPointFragment through the sheetChild test helper on the activity. I read the state from ViewModelProvider(entry), so it is the view model that instance owns, and I wait for Available.None as before. Then I find the bad-vote control the way a person or an accessibility service would: by its content description. The text is the entry's R.string.quaveLor_entryPoint_negative. I call findViewsWithText on the fragment's root view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, require exactly one match, and require that it has click listeners. The await yields that view, and I call performClick on it. The rest of the helper, up to the NegativeQuaveLorFragment wait, stays as it is.

I prefer this over the alternatives the current code suggests. Keeping the navigator call would leave the gap open. Adding a test tag or a view id would mean changing the entry only for the test. A Compose rule lookup is not clearly right either, because the entry appears to be a view-based fragment, so I stay with plain View APIs there. Matching on the content description also checks that the image has a label, which is worth checking.

There are a few edge cases. The fragment's view can be null or not yet visible right after the trip message arrives, so the lookup returns null until the root exists and isVisible is true, and the await keeps polling. The state await comes first so we don't search while the entry is still in some other state. Using singleOrNull means a duplicated label, or a missing one, never resolves, instead of clicking the wrong view. I also check hasOnClickListeners, so a view that carries the label but has no click handler doesn't count.

Other changes come with this. ActivityComponentImpl and the testing viewModel helper are no longer needed here. I import View, isVisible, sheetChild and QuaveLorEntryPointFragment instead. I update the class comment to say the bad vote is the trip sheet entry's image. The related wrapper files now point at the renamed ViewState types and the proto Category and FeedbackOption, and FeedbackOptionList and OtherReasonsOption become internal so those wrappers can reach them. The tests should still show that the chosen category and checked reason reach the local backend and that the screen closes once the vote counts. They should show that other reasons alone send text without a category, and that a refused vote keeps the screen open and its choice intact. Now all of this starts from a real tap.